After a user verifies their OTP, the language selection screen that follows shows whatever language list was stored earlier, not the languages the server currently offers. Fresh languages should be fetched after successful login, but a failed fetch must not block login.

Right now, once `otpRepository.validateOtp` returns, the view model treats the result as accepted when the status equals "SUCCESS" (ignoring case) and the session is non-null. In that case it saves the session, then switches to Main to hide the loader and call `onResult`. Nothing refreshes the language configuration at any point. The language screen, which probably comes next for most users, therefore lists stale languages. I'll call `languageConfigUseCase.execute()` right after `saveSession`, still on the background coroutine, and only when the OTP is accepted. That way the request can use the new session, and the loader stays up until the list is ready.

The call sits inside a try/catch that logs through `NudgeLogger.e`. A network or parse failure then leaves the languages stored earlier and still reaches `onResult` with the accepted flag. The use case probably has to be injected through the constructor, so the factory or DI wiring needs a look. Tests should check three things: the use case runs only when the OTP is accepted, it runs after the session is saved, and a thrown exception still ends in `onResult(..., true, ...)` with the loader hidden.